The push-notification service no longer compiles because it still uses the old parameter names for building an internal action and for requesting updated messages. It needs to follow the new signatures so the notification and message-sync paths keep building and behaving exactly as before.

Two calls in the listener service are affected. getActivityForInternalAction builds an Action from info.url, passing it as a named argument `url`. The sync path calls GetMessagesOperation.buildRequestForUpdatedMessages(from) positionally, where from is the larger of createdMillis and lastUpdated. Elsewhere the Action constructor's parameter is now `uri`, and buildRequestForUpdatedMessages probably now takes more than one parameter. That makes the old named argument fail. The bare positional argument becomes ambiguous or fragile. It could even bind to the wrong parameter if timestamp is no longer first.

The fix is to rename the argument to `uri` and pass `timestamp = from` by name. I am not adding an overload that keeps `url`, because that would leave two names for one concept. The value passed in does not change, so the behaviour should not change either. I still need to check other callers of Action and buildRequestForUpdatedMessages across the project. A test should pin down two things. First, a push with a URL yields an Action whose uri equals info.url. Second, the sync request uses max(createdMillis, lastUpdated) as its timestamp.